ImagePagerAdapter extends an unclear class named b.w.a.a_2 and overrides methods called a(...). No reader can tell which pager contract it implements. It should extend the standard AndroidX pager adapter under that library's own method names, so the code is readable, builds against the real library, and is easier to maintain.

ImagePagerAdapter supplies pages of image resource ids to a pager. Its superclass has the unclear name b.w.a.a_2, and three overrides are all named a. One returns images.size(). One compares view == object. One removes the object from the container. From those bodies, the three methods are clearly getCount, isViewFromObject and destroyItem of a pager adapter. So I import androidx.viewpager.widget.PagerAdapter, extend it, and rename the overrides. Their bodies stay exactly the same. This keeps the existing contract that each page's key object is its own View. The alternative is to keep the short names and add a wrapper class. That would still leave @Override bound to the unclear type, so I don't take it.

The same work is going on in other classes, where RecyclerView, ContextCompat, ActivityCompat and Snackbar calls get their real names. The rest of this adapter probably has more short-named overrides that need the same treatment, most likely instantiateItem. It still needs a look, because @Override will fail to compile if one is missed. A test should check three things: that getCount matches the size of the image list, that isViewFromObject holds only for the same instance, and that destroyItem takes the child out of the container.